The base scene has an accessor named getBounds2() that returns a second bounding box. The name gives no hint of what that box is for. In SceneTitle the box decides whether the scene counts as full screen, whether the title node or the optional node is attached, and how split bounds are combined. Anyone reading that code has to dig to learn that "bounds 2" is the overlay rectangle. I want the accessor and the comments that refer to it to name it as overlay bounds, with behaviour left exactly as it is.

Right now BaseScene exposes getBounds2(), which returns its bounds2 field. SceneTitle uses the accessor in several places. isFullScreen() returns true when the value is null. combineBounds() reads it and, if it is non-null, compares the given box against getBounds(). The javadoc of applySplitBounds describes its bounds2 parameter as "the 2nd rect". The comment in attachTitleNode explains that the title child and the optional node are exclusive for any given state of this value. None of these places say what the box means, and the parameter doc only repeats the number in the name.

I'm renaming the accessor in BaseScene to getOverlayBounds(). I'm keeping the bounds2 field and the local and parameter names in SceneTitle as they are. That keeps the change to the public name, and the docs that point readers at it, and avoids touching internals. The alternative is to leave the name and only expand the comments. That would still leave every call site reading "getBounds2", so the confusion would just move to the javadoc. The method is final in BaseScene, so no subclass override can be missed. Every caller and every {@link #getBounds2()} reference has to move together, or the code and the javadoc links break.

In SceneTitle I update the attachTitleNode comment, the combineBounds javadoc and body, the applySplitBounds parameter doc (now "the overlay rect"), and isFullScreen with its javadoc. Other scene classes or callers probably use getBounds2() too, and those still need a search. Behaviour stays the same, including the null check in isFullScreen. Existing tests that cover full-screen detection and combineBounds results should pass unchanged once they call the new name. No new test is needed beyond making sure everything compiles.